After a successful registration, the callback clears the stored user with an explicit cast of null to UserInfo and imports that class only for the cast. Since the application's user-info setter is being simplified elsewhere, this call should be plain, with no leftover import.

In RegisterCallback, once registration succeeds, the code saves the session, resets binding_count to 0 and calls activity.app.setUserInfo((UserInfo) null). Then it marks the app as logged in and binds push with pushBean. The cast probably exists because setUserInfo once had more than one overload, so a bare null would have been ambiguous. The UserInfo import is used only by that cast. With the setter narrowing to one signature as part of the wider change, the cast adds nothing, so I pass null directly and drop the unused import.

I still need to check the application class. If another setUserInfo overload remains whose reference-type parameter is unrelated to UserInfo, a bare null will fail to compile. Other callers that cast null the same way probably need the same cleanup. Behaviour should stay identical. A test should pin down that after registration the user info is cleared, the app is logged in, and the push binding still happens.